When a user has set a hysteresis override, it should win over the value that arrives by intent. Right now the two are OR-ed together. If the user turns hysteresis off but the intent says it is on, hysteresis stays on, so the user's choice is ignored. The order should be: the override first, then the intent value, then the stored preference when neither is set.

At present, when `_override` is non-null, `hyst` takes its value. Then, if `_hasHysteresis` is non-null, `det` is set and `hyst |= _hasHysteresis` runs. The comment there says this outright: an override of false combined with an intent of true gives true. So the override can only switch hysteresis on, never off, whenever the intent sends true. The fix is to take the intent branch only when `_override == null`, and to assign `hyst = _hasHysteresis` rather than OR it in. I'll also rewrite the comment further down, which says the two values are "combined", to say the override takes precedence. A larger reordering with a single if/else chain would also work. This guard is smaller and keeps the existing `det` handling, although `det` is now no longer set from the intent when an override exists. I still need to check how `det` is used afterwards, and whether the override branch sets it itself.

While I'm here, the extras parsing tests `o instanceof Boolean` or `instanceof Integer` on the value found under key `k` matched with `equalsIgnoreCase`. It then re-reads the value with the exact constant key. If the sender's key differs in case, that second lookup misses and returns the default. Casting `o` directly fixes this. Tests should cover override false with intent true (expect false), override null with intent true or false, neither set (stored preference), and a mixed-case extra key.